The analytics event classes and the Facebook tracker import Facebook SDK types under local aliases, so `AppEventsLogger` appears as `FacebookLogger`. Readers then have to map the alias back to the SDK type. The code should refer to the SDK types by their real names.

Right now SignUpEvent imports `com.facebook.appevents.AppEventsLogger` as `FacebookLogger`, and `trackFacebook` takes a `FacebookLogger` parameter. LogoutEvent, UserDeleteEvent, LoginEvent and FacebookTracker use the same alias. FacebookTracker also aliases `com.facebook.LoggingBehavior` as `SdkLogBehavior`. These aliases add nothing. Each one hides the real SDK type, and searching for `AppEventsLogger` misses every use written as `FacebookLogger`. I'll import the types plainly and refer to them by their real names. I'll leave the `AnalyticsEvent3 as AnalyticsEvent` alias alone; that is a separate naming question, and there no other import takes the name `AnalyticsEvent`.

This is a pure rename, so behaviour stays the same: `bundleOf`, the event names and the parameters are untouched. What matters is consistency. If the shared interface that declares `trackFacebook` also uses the alias, it probably needs a look so its signature still matches, though a Kotlin alias is the same type either way. A successful compile is the real check. The existing event tests should pass unchanged.